Several Robolectric activity tests (the topic chat, the bot chat, the art screen) each carry their own copy of the same setup. Each one starts a ChatStandInServer, points ApiConstants.BASE_URL at it, stops it afterwards and sometimes resets VIP. Some also carry a reflection hack that re-enables ButterKnife's click debouncing. The copies have already drifted. The bot chat test does not reset VIP, the art test does not allow clicks, and the topic test re-arms clicks under its own name. Every test should get the same fresh server, clicks that work and a clean paid state, from one shared place.

Today BotAiTopicActivityTest builds a ChatStandInServer in its setUp, starts it and assigns its url to ApiConstants.BASE_URL. Its tearDown resets AppConfig.setVip(false) and stops the server. It also has a private arm() helper that reaches into DebouncingOnClickListener by reflection and sets the static "enabled" field to true, and click() and one send test call it. BotChatActivityTest does almost the same but names the helper allowClicks() and calls it in setUp. Its tearDown only stops the server and never clears VIP. NewArtActivityTest starts and stops the server and resets VIP, but never re-arms clicks. So three files hold three slightly different copies of one piece of lifecycle code.

The click problem is the subtle part. ButterKnife's debouncing lets one click through and then waits for the main looper to turn before it lets another through. When a test ends with that re-enable still pending, Robolectric never delivers it, and every later click in the JVM is silently dropped. That failure depends on which tests ran earlier in the same JVM. Re-arming before every test, not just in the few that happen to click, is the safe default.

I'll pull all of this into a JUnit ExternalResource in the app's test package, StandInServerRule. before() re-arms clicks and starts a server with ChatStandInServer.DEFAULT_TOTAL_REQUESTS. after() resets VIP and stops the server. I prefer a rule to a shared abstract base class because these tests already run under RobolectricTestRunner with their own @Before methods. A rule composes with those methods and does not force a class hierarchy. Each test keeps its own @Before for its own prefs value, such as freeCountKey at 5 here. allowClicks() becomes a public static on the rule, so helpers like click() can still call it between clicks inside one test. The topic test needs that: it sends more than once per method, and each performClick otherwise trips the debounce.

One edge case is the test that needs a server allowing zero requests, refusedOrFailedAnswerOpensTheErrorDialog. Today it stops the server, makes a new ChatStandInServer(0), starts it and resets BASE_URL by hand. I'll give the rule start(int totalRequests), which stops any running server, starts a fresh one with that total and repoints BASE_URL, so the test just calls stand.start(0). Later in the same test the server is stopped directly, via stand.server().stop(), to force a failed request. The rule's after() then calls stop() again on that server. I should check that ChatStandInServer.stop() tolerates a second call. The old tearDown did the same double stop, so this is probably fine already.

In this file the server field becomes a public @Rule field named stand. Each requestCount check goes through stand.server(), arm() disappears in favour of the imported allowClicks, and tearDown goes away. The now unused imports go too: After, Field, ChatStandInServer, DebouncingOnClickListener, ApiConstants. setUp no longer needs throws Exception. BotChatActivityTest and NewArtActivityTest get the same conversion. BotChatActivityTest's own static allowClicks() goes away, so anything else that called it needs a look.

No new test is needed for the rule itself. The existing suites are what should pin it down. Request counts should still come out as 0, 1 or 2 per test, which confirms each test gets a fresh server. Click-driven tests should pass whatever order they run in. The paid-topic test should not leak VIP into the free-count tests that follow.